FullContentPage still builds on the old core model types: it holds its asset page as a DmEventList, its prefetch links as PrefetchRequest, and tags dummy events through DmEvent.params. Callers such as FullContentModel now pass AssetList objects taken from ScreenData, so the page has to accept that type and use the current event and action model. Until it does, the full-content screen cannot be built or loaded.

Today FullContentPage has two constructors. The one I'm concerned with takes a DmEventList and reads its key to ask PrefetchFactory for the next and previous prefetch requests, which it stores as public PrefetchRequest fields. When AppConfig's useDummyData is set, it walks mAssets.events and writes the page index into each event's params map. FullContentModel casts the ASSET_LIST entry of ScreenData to AssetList and hands it to this constructor. With the old signature that call no longer matches, so the page has to be moved onto the same model as its callers.

I want the smallest change that lines up the types. The constructor and mAssets become AssetList. mPrefetchNext and mPrefetchPrev become ActionRequest, since ActionRequest is what the core model now uses for paging links. The dummy-data loop writes into DmEvent.extendedParams instead of params. This relies on three things I still need to confirm. AssetList has to expose the key and events fields the constructor reads; the trickmode code already uses assetList.events, which is a good sign. PrefetchFactory.createPrefetch has to return ActionRequest, and that probably changes with it. DmEvent has to have an extendedParams map. Other readers of mPrefetchNext/mPrefetchPrev and of the "page" param must move over too. A test should build a page from an AssetList and check that both prefetch links come from its key. It should also check that, with dummy data on, every event's extendedParams carries the page index.